In the find-teacher list, teacher avatars sometimes show the wrong person while scrolling. A recycled row can briefly show the previous teacher's photo, or a slow earlier load can overwrite the correct one. Each row should show only its own teacher's image, with a placeholder until that image arrives.

Right now the convert method takes the row's ImageView, teacherImage, and starts ImageLoader.loadImageTarget with a SimpleTarget. Its onResourceReady sets the drawable with no condition. With a recycled view holder, the old bitmap stays on screen until the new load finishes. Worse, a callback from an earlier binding can still fire and paint another teacher's photo over the current row, because nothing ties the result to the binding that asked for it.

I'll reset the view to bs_placeholder_round at bind time. I'll also store the requested URL in the view's tag, keyed by R.id.iv_find_teacher_item, and in the callback set the drawable only if the tag still matches. This keeps the existing custom-target approach rather than switching to loadImage. The comparison is by reference (==) against the captured imageUrl. That is deliberate: two rows with the same URL string but separate bindings stay distinct. It also means a null image matches any other binding whose image is also null. A test should rebind one holder quickly with two URLs and check that the stale callback is ignored.